On the out-of-stock replacement screen, the list keeps jumping back to the next recommendation every time a row recomposes, and a scroll is fired off on each pass. Users lose their scroll position. The automatic scroll should happen only when the recommendation it belongs to actually changes.

Inside the row composable for each recommendation that is not added to the cart and is not the last item, the code calls coroutineScope.launch straight from composition. That launches a new coroutine on every recomposition of the row, and each one calls lazyListState.scrollToItem with recommendationItems.indexOf(item) + 1 and offset 0. Any recomposition, including ones caused by scrolling or state reads, forces the list back. Launching side effects from the composition body is the root cause.

I'll wrap the scroll in LaunchedEffect keyed on item. It then runs once when the row enters composition and again only if the item value changes, and it is cancelled when the row leaves. I keep the rememberCoroutineScope scope, since it is probably still used by other click handlers, and I leave the index math alone. I'll update the comment to match. A test should confirm repeated recompositions of an unchanged item don't trigger scrollToItem again, while replacing the item with a different value does.